The class that the drawer and menu screens use to size, style and load their banner ads is called ActionSheet. That name suggests a bottom-sheet menu of actions, so anyone reading the drawer's ad layout code or the menu's teardown is misled about what the object does. We want the class to carry a name that says it presents ads. Its tear-down call should also say plainly that it destroys everything it holds. Every caller should follow the new names, and ad behaviour on either screen should not change at all.

Right now DrawerFragment keeps a field `_adHelper` typed as ActionSheet. In its ad layout path it calls the static helpers `ActionSheet.resolveAdSize`, `ActionSheet.loadStyle` and `ActionSheet.getAdSizeForWidth`. It also builds a new instance from the context and a GuideConfig whose `enabled` flag it sets to true. MenuFragment holds an ActionSheet in `loadingTask` and calls `release()` on it in two teardown spots, then nulls the field. From these call sites the class clearly computes ad sizes, applies a style and manages ad views. The name says none of that.

The fix I want is a straight rename to AdPresenter. I'll also rename the instance method `release()` to `destroyAll()`, so teardown states that it destroys every ad the presenter owns. I considered leaving ActionSheet as a thin subclass or alias to make the migration gentler. That would leave two names for one concept in a codebase that is already hard to read. The call sites are few and easy to list, so a full rename is cleaner.

In DrawerFragment the changes are the import, the field type, the local `_adHelper` copy in the second null-check block, and each static call and constructor. I must not change any logic. The early return when `resolveAdSize` gives null for `availableHeight` has to stay. So does the hide path, which sets GONE and tags `swipeableAd` with false when `resolveAdSize` gives null for `adHeight`. The duplicated lazy construction stays as it is, and so does the stray `_adHelper.getClass()` call. Cleaning those up belongs in a separate change, so this rename stays easy to review.

Outside this file, MenuFragment needs its import, its field type and both `release()` calls updated to `destroyAll()`. The class itself in the `unnamed` package needs renaming, along with its file. Any other users probably need the same treatment, and I should search for leftover ActionSheet references, including reflection or string-based lookups. There is also a comment in MenuFragment about nulling after release. It still reads correctly, but I might reword it to match the new method name.

Since the code's behaviour is meant to stay identical, the main check is that everything compiles and runs the same as before. A test should pin down that `resolveAdSize` still returns null and non-null for the same height, target, min and max inputs. It should also confirm that `destroyAll()` on the menu's presenter frees the ads the way `release()` did, and that calling teardown twice is harmless because the field is nulled.